The book adapter on the e-library books screen now takes its click listener as a plain settable property instead of through a setter call, as the audio adapters do. This screen still calls the old setter, so it needs updating. Tapping a book must keep the same membership checks and navigation.

Right now EPustakaBookFrag builds an EPustakaBookAdapter and hands it an anonymous OnClickListener through setOnClickListener(...). The listener's onClick holds the real logic. It checks epustakaIsPrivate, gates on membership, and otherwise starts the detail activity. The adapters are probably being changed to expose onClickListener as a public var, and the setter function is probably going away. That would break this call. The podcast fragment, MoreAudioAct and AudioDetailStreamAct get the same treatment with their own adapters.

The fix is to assign the same anonymous object to the property. I'm not keeping a setter next to the property, because two ways to do one thing is just noise. The body of onClick stays untouched. Ordering still matters: if the property is lateinit, binding a row before assignment would throw. Here the listener is assigned before the adapter is attached and before setDatas, and that stays. Not every adapter moves, though. RelatedVideoAdapter still has a private lateinit field with setOnClickListener, so I shouldn't assume all callers change. Checks: the module compiles, and tapping a book in a private versus public e-library still follows the same branches.